In the hold negotiation callback, the local variable holding the SDP direction attribute to swap out is called `replacement`. That name says the opposite of what it holds: it is the text being replaced, not the text put in. Rename it so readers don't misread the hold/resume SDP rewrite. Behaviour stays the same.

In `onCreateSuccess`, the hold toggle computes `direction`. That is "a=sendonly" when holding and "a=sendrecv" when resuming. It then computes the opposite attribute and calls `sdp.description.replace(that, direction)` to build the OFFER. The variable for the opposite attribute is named `replacement`. In a `replace(old, new)` call that reads as the new value, so anyone checking whether hold sends "sendonly" has to work the logic out again to see the swap is right. Calling it `replaced` matches its role as the string being searched for. `direction` already names what goes in.

This is a pure rename, done in step with the other naming cleanups elsewhere. The two strings, the `value` condition and the `replace` call stay exactly as they are, so SDP output doesn't change. Nothing outside this lambda uses the local. A test isn't strictly needed. If one is added, it should confirm that hold turns sendrecv into sendonly and that resume reverses it.